The location popup on the personal-information screen misbehaves when positioning is started more than once. An older counting thread can keep running alongside a new one, so the 20-second timeout fires early or twice. A timeout can also overwrite a row the user already picked. GPS being turned off mid-session is not noticed, and the counter is not told to stop when there is no network. Separately, a malformed server reply while loading or saving the profile fails silently. Positioning should time out exactly once per session, and the user should be told when profile load or save fails.

Today, starting positioning sets the static `flag` to true and starts a fresh `MyThread1`. Each of these threads loops on `while (flag)`, sleeps a second, increments the static `theTime`, and acts once it reaches 20. Both fields are plain statics written from the UI thread and read from the worker. If positioning is restarted before the previous thread notices `flag` went false, or if `flag` is simply set back to true, two threads are counting the same `theTime`. The timeout then arrives in half the time and its handler runs twice. Without `volatile` on these fields there is also no visibility guarantee for writes made after the thread starts.

I want exactly one counter alive. Joining or interrupting the old thread is possible, but these threads are fire-and-forget and interrupting during `sleep` just lands in the catch. So I'll keep a static volatile reference to the current thread. A thread runs only while it is that current one, and it checks again right after waking, because `theTime++` after a restart is exactly the race I'm fixing. I'll make `flag` and `theTime` volatile too. `theTime++` is still not atomic, but once only the owning thread writes it, that no longer matters.

The timeout handler currently forces `typexuanze = 4` unconditionally. If the user already tapped a GPS, WIFI or Mobile row, that choice is thrown away and the confirm button takes the failure path. I'll only set 4 when `typexuanze` is still 0, meaning nothing was chosen. That assumes 0 is the "unpicked" state, which the field's reset paths probably establish; I should confirm that.

The handler that fills in the location rows calls `EforpApplication.stop()` when `locGpsEnable` is false. That value is captured earlier, so a user who switches GPS off during the session keeps the location client running. I'll re-read it through `WinJudgeUtil.isGpsEnable(myActivity)` just before the check. I'll guard that call with a try/catch so a failure leaves the old value in place.

When `getAPNType` returns -1 we only show a toast, so `flag` stays as it was. I'll clear it there so no counter lingers. I'll also add toasts in the two empty `JSONException` catches for modify and fetch profile. Tests should cover several things. Two rapid starts must give a single timeout after 20 ticks. A pre-picked row must survive a timeout. Disabling GPS mid-session must stop the location client. A malformed JSON reply must show the failure message.